Calling init with an out-of-range repeat time still stores the raw value as the sync interval, so the clamping has no effect. Loading the English fallback translations also switches the context's own configuration to English, changing the app's locale for everything else.

In init, this.syncTime is assigned from repeatTime before the bounds check runs. The check adjusts the local parameter, including capping it at 9999, but syncTime already holds the unadjusted number. The clamped value is never used. Moving the assignment below the clamping is the smallest fix. It keeps a single source for the value and avoids repeating the range logic elsewhere. A test should call init with a value above 9999, and one below the lower bound, and check that syncTime ends up at the clamped limit.

In the method that builds localHash, the Configuration comes straight from context.getResources().getConfiguration() and then gets setLocale(new Locale("en")). That object is the resources' live configuration, so the English locale probably leaks into the rest of the app. Copying it with new Configuration(...) before changing the locale keeps the context untouched. I still need to check that later code in that method uses only the copy. A test should confirm the context's locale is unchanged after the call.